When the download request is generated from a journal that ends early (fewer records than its offset announces), the cleanup is tangled: the output stream is closed twice, and a failure on that first close turns the "short read" result into an I/O error. The journal's streams are also released in several separate places. Return codes must stay as they are: 0 on success, 1 for load failure or short data, 2 for nothing to write, 3 for I/O errors. No partial request file may be left behind.

Right now `generate()` loads the `Journal` and calls `closeStreams()` by hand on the load-failure and empty-offset returns, then once more in a `finally` around the write. On a short read, the loop breaks when `readLongs` returns zero or less. Inside the inner try it then closes `out`, deletes the file and returns 1, and the inner `finally` closes `out` a second time. If that early close throws, the outer catch deletes the file and returns 3, so the caller sees an I/O error instead of incomplete data. I want one place that always releases the journal. I'll keep the loading in `generate()` with a single `try/finally` and move the writing into a package-visible `write(Journal)` that tests can call with an in-memory journal.

Inside `write`, the loop only records whether `done == count`. `out` is closed once by its own `finally`, and only after that is the file deleted and 1 returned. I won't keep the early-return shape, because it is what causes the double close. A negative read must not move `done` backwards, so I add only the positive part. A test should feed fewer longs than the header's offset and check that the result is 1 and the file is gone. It should also check that a full read gives 0 with `count` followed by the longs, and that an offset of zero gives 2.